The mission code is hard to follow because its names say something other than what the code does. The index Charles uses for the main story line is called the "minor" mission. The per-mission stage list is called "targets", and the repeat-offer pairs are called "group sizes". The packed current task is exposed as a generic "state" with a "mode". Accepting a mission is called "updating" its state. Callers such as enemy drops also compare task kinds against bare numbers. I want names that match the behaviour, with no change in gameplay, so that the mission rules are easier to read and test.

Today `minorMission` holds the mission Charles talks about. `triggerMainDialogue` indexes `mainDialogues` with it, and its own comment says Charles speaks about the main line. The reset loop carries that index past missions whose state is 2 and stops it at 9, so Charles is never left on a finished mission below the last one. That is the main line, so the "minor" label is backwards. `missionTargets` holds the stage numbers for each mission. The stage loader reads it for the current mission, and calling it "targets" mixes it up with `taskTargets`. `missionGroupSizes` is described by its comment as pairs of {mission, n}, where Charles re-offers the mission every n completions. Nothing in it is a group size.

The task accessors have the same problem. `state()` returns `taskKinds << 8 | taskTargets & 0xFF`, or -1 when the current mission isn't taken. `modeOf` shifts right by 8 and returns the task kind, not a mode. `updateMissionState` marks the current mission as taken (1) and opens Charles's dialogue, so in practice it accepts the mission. The kind codes TALK, COLLECT, KILL and SURVIVE are private. That is probably why the enemy death code passes a literal 2 to `handleTaskEvent` and checks `mode == 1` for the collect drop rule.

I'll rename these to match their meaning: the main mission index with its getter and setter, the stage table, the repeat-offer table, the packed-task accessor, the kind extractor, and the accept method. I'll also widen the four kind constants to package visibility so callers can write KILL and COLLECT instead of numbers. I could keep the old names and add comments instead, but comments already sit next to most of these fields and the names still mislead at the call sites. Those call sites are where the confusion comes from. No values, bounds or logic change. The `mainMission < 9` guard, the 0/1/2 state codes and the packing all stay as they are.

One edge case needs care. For the -1 "no mission" value, the kind extractor gives -1 after the arithmetic shift, so it never matches COLLECT and the special drop stays off. The rename must not disturb that. Every external user has to follow the new names: GameCanvas reads the stage table when loading a stage, Enemy calls the packed-task and kind methods, and the tests drive MissionManager by reflection using string method names. Those strings won't fail at compile time, so I must update them by hand or the tests fail only at run time. Other callers of the old names probably exist elsewhere and still need a search.

The tests should pin down the following. After accepting mission 1, the packed task yields kind 1 and target 3. After completion it returns -1. Only matching events count, and the payout happens once. Marking mission 0 done and refreshing moves the main mission index to 1. Accepting mission 4 and reaching the ranger still completes the talk task.